The Robolectric UI tests still cast every `findViewById` result to its view type, for example `(TextView) detail.findViewById(...)`. That is the old style from before `findViewById` was generic. Now that the method infers its return type, these casts are noise. They clutter already dense test code, and IDE and lint tooling flag them as redundant. Please clean up the redundant view casts across the test suite, including the buyer order tests, so the tests read cleanly without the warnings. Test behaviour must not change, and every assertion and wait must stay exactly as it is.

Today the buyer order tests look up views with explicit casts, such as `(TextView) detail.findViewById(R.id.wuliu)`, `(EditText) alter.findViewById(R.id.et_money)` and `(ListView) ShadowDialog.getLatestDialog().findViewById(R.id.lv_list)`. Each result is assigned straight to a local of the same type. Because `findViewById` on activities, dialogs and views is declared with a generic return type inferred from the target, the compiler already knows the type from the declaration. The casts add nothing, and tooling reports them as redundant.

The fix is to drop the cast wherever the result goes directly into a typed variable. Keeping the casts with a suppression annotation would be pointless. Adding a typed helper would be a second way of doing what the platform already does. Since the assignment target drives inference, the change is purely syntactic and the bytecode should be equivalent, so I expect no behavioural difference.

The edge case is a cast that is not a plain assignment. In expressions like `((TextView) progress.findViewById(R.id.tv_reseason)).getText()`, the call result is used immediately and there is no target type to infer from. Without the cast, `T` would resolve to `View`, and `getText()` would not compile on it. So I leave those inline casts alone. The same holds in helper files: `WalletTest.swipeLeftAndTapMenu((ListView) shops.getChildAt(0).findViewById(...), 0)` probably stays cast, because inference through a method argument may or may not resolve depending on the parameter type. I keep the cast unless I confirm otherwise. Local variables captured by `Screens.waitFor` lambdas stay effectively final, so nothing changes there.

This is a sweep, not a single-file fix. The same pattern shows up in `AfterSaleTest`, `OrderData`, `ShowTest`, `WalletTest` and `CartTest`. It covers the fully qualified `android.widget.ListView` declarations, `ViewGroup` and `GridLayout`, and lookups through `getWindow()` and through child views. I go through every test source and apply the same rule, so the codebase does not end up with mixed styles. I also need to confirm that the compile SDK is recent enough for generic `findViewById` on every receiver used, including `Dialog`, `Window` and `View`. Otherwise the removals will not compile.

No new test is needed. The existing suite is the check: it must compile without the casts and every test must pass unchanged. Assertions such as the refund progress state text and the payment way `支付宝` keep working exactly as before. A clean compile with the redundant-cast inspection reporting nothing in the test sources confirms the sweep is complete.